The document locking helper still calls the SDK's utility classes by unclear names like c_2 and d0_2, with calls such as c_2.k().F(e). Nobody can tell from reading it what gets logged or reported. It should use the SDK's readable logging and analytics names, with the same behaviour.

Right now DocLockUtil writes its "PDFDoc FORCE LOCK" and "PDFDoc TRY LOCK" debug messages through d0_2.INSTANCE.LogD. It reports a PDFNetException through c_2.k().F(e). Neither name says what it does. The same cryptic utilities appear in the neighbouring DocSaver, which also uses c_2.k().F. DocSaver calls PDFDoc.K1 and SDFDoc.a_2 as well, which are moving to save and SaveMode. I am switching this file to Logger.INSTANCE.LogD and AnalyticsHandlerAdapter.getInstance().sendException. That keeps both files on the same vocabulary. Wrapping the old calls in a local helper would only hide the unclear names behind another layer.

The logic must not move at all. A forced lock still calls docLock(true) and returns true. Otherwise docTryLock(500) is returned. A caught PDFNetException is still reported and the method returns false. TAG stays "o40.a". Other callers of c_2 and d0_2 probably need the same sweep, and that still needs a check. A test should mock the view control and assert three things: the force path returns true, the try path passes 500 and returns its result, and an exception yields false and reaches sendException.